On the wine comment screen, a refused answer from the server (result 0 with a message) leaves the pull-to-refresh list stuck: the header or the "loading more" footer keeps spinning and no further pull works. Exceptions while reading the answer are silently swallowed, so the user gets no hint at all. A fresh pull-down also appends to stale comments instead of starting over. Separately, each comment row should show its score as stars rather than text. I want failed refreshes and loads to end cleanly with a visible message, and the list to keep working afterwards.

In ReadWineCommentActivity the handler only finishes the pull-down or pull-up on the success path. When the answer carries result 0, it toasts "错误:" plus the message and then nothing calls onPullDownRefreshComplete or onPullUpRefreshComplete, so the view stays in its refreshing state and ignores the next gesture. The catch block is empty, so a malformed answer is lost the same way. The ACTION_GET_COMMENT branch removes the views from commentContainer but probably leaves the comments list and currentIndex as they were, so a second refresh would page from the wrong place.

I want completion to happen once, after the whole try/catch, keyed on msg.what: ACTION_LOAD_MORE ends the pull-up, anything else ends the pull-down. That covers success, refusal and exception with one call site, rather than sprinkling completion calls into each branch. The catch should toast "exception:" plus the message, matching what I'm doing in WriteCommentActivity and BaiKeContentActivity. On a refresh I also clear comments and reset currentIndex so the next page starts from zero. For the adapter, WineCommentAdapter writes "评分:" into a tvScore field in the holder, and I can't see that field ever being bound in getView, so that line is probably where a row blows up; I bind ratingBar into the holder instead and set the rating from the score, treating an empty string as 0.

In CommentTest, the wine comments scenario needs to exercise the failure path before the normal paging. I queue a refused answer for /comment/getwinecomment_w before the activity starts, check the latest toast is "错误:刷新失败", then drag down and confirm a new refresh completes. This proves the header was released. Then I queue a refused load-more answer, pull up, wait for "错误:加载失败", and check the footer is GONE. I look up the footer once, right after the first pull-up, so the later checks can reuse it. After that, a normal pull-up must still bring the list to 12 children, and one more pull-up after a short page must leave the footer hidden.

For the adapter I add a small test. I build the activity with no extras, make a CommentBean with score "3", and call getView on a WineCommentAdapter holding just that bean. The RatingBar should read exactly 3. The test needs imports for CommentBean, WineCommentAdapter and Collections.